Error views that carry a refresh button do nothing when that button is tapped. Only the back button and the container answer clicks. Callers also want to configure VaryViewHelper with data/error/refresh wording instead of root/back. They should be able to pass a data view, an error view and a refresh listener to the Builder and get the same behaviour as today.

Right now, when the back view is set up, the helper makes it clickable and looks up two children, R.id.btn_back and R.id.rl_container. It attaches the one listener to whichever of them exists and skips any that are missing. An error layout whose retry control has the id vv_error_refresh never gets that listener, so tapping it does nothing. I'll look up vv_error_refresh the same way, with the same null check, so layouts without it still work. I'll also update the comment, since the shared listener now covers three views.

For the Builder I'm not adding new fields or a separate error-view path. In this helper the error view is the view that showBackView() shows, so setDataView, setErrorView and setRefreshListener can simply delegate to setRootView, setBackView and setBackListener. That keeps one code path and avoids two settings that could disagree. A test should check three things: clicking a vv_error_refresh child fires the listener, a layout missing it doesn't crash, and the new setters produce the same result as the old ones.